RetrofitProvider reads its settings object and its debug switch differently from the rest of the networking code, such as ApiClient and the request classes. It should use the same shared settings instance and the same debug flag, so that Retrofit clients get identical configuration and logging behaviour wherever they are built.

Today RetrofitProvider gets its AppConfig from AppConfig.peekInstance() and decides whether to attach the HttpLoggingInterceptor from BuildFlags.DEBUG. In ApiClient and the new AbroadHelperModule, the code calls AppConfig.getInstance(), and ApiClient gates debug logging on DebugLog.DEBUG. A "peek" accessor probably does not create the instance, so this path could get nothing back if it runs before anything else has built the config. BuildFlags.DEBUG is a second switch that can drift from DebugLog.DEBUG. I still need to check whether either symbol still exists at all.

The smallest fix is to switch both references to the ones the rest of the project uses. I prefer that to keeping a second accessor or flag alive. The pinner setup, the timeouts and the interceptor order stay as they are. ApiClient now falls back to CertificatePinner.DEFAULT when setting15 and setting1 can't form a pin. Whether RetrofitProvider should behave the same way still needs a look. A test should check that the config is non-null on a cold start, and that the logging interceptor is attached only when DebugLog.DEBUG is true.